The local variable in TimeRangeDialog's column-selection callback is named `selectTimeStamp`, but it holds a Calendar rather than a timestamp. That is misleading next to the long `startTime`/`endTime` fields. It should be renamed to say what it holds, with no change in behaviour, as part of a wider naming cleanup.

In the selection callback, once the later columns are refreshed, the code builds a Calendar from `picker.getSelectedPositions()` and stores it in `selectTimeStamp`. It then calls `getTimeInMillis()` on it twice: to set `startTime` or `endTime` depending on `picker.isStartSelected()`, and to format the picker's time text as "MM-dd HH:mm". The real timestamps in this class are the long fields, so calling the Calendar a "timestamp" invites someone to treat it as a long. I'll rename it `selectCalendar`.

The logic stays as it is: the same day-difference title, the same format string, the same branch. The same cleanup renames `mFormat` and the `m`-prefixed parameters in DateDiffUtils. Those are parameter names only, so call sites here are unaffected. Nothing new needs testing, because behaviour does not change. Compiling and checking that the title and time text still update on selection is enough.